The field wrapper classes carry awkward code that is hard to read. There are counting loops written as do/while(true) with a manual break, temporary arrays that are allocated and then never used, and native method parameters with meaningless names like float1. Please tidy MFVec2f, and the sibling field classes in the same way, so the code reads plainly without changing any behaviour.

In MFVec2f, getValue(float[][]) and get1Value(int, float[]) each use a do loop that breaks when the index reaches size or 2 and increments by hand. That is a plain for loop in disguise, so I'll write it as one with the same bounds. getValue still copies only columns 0 and 1 of each row, so wider rows keep their extra entries, and the comment saying so stays. get1Value(int, SFVec2f) allocates float value[2] and never touches it, because the helper's array goes straight to setValue. I'll drop the allocation and remove the clause in the javadoc about the unused local. construct2's parameter becomes value. Renaming a Java parameter doesn't affect the JNI binding, since native methods are linked by class and method name and signature, not by parameter names.

The same cleanups apply elsewhere. MFVec3f and MFRotation have dead locals in get1Value. MFNode's set1Value overloads use needless temporaries. SFColor's construct has parameters f/f1/f2 that should be red/green/blue. SFRotation's buffer is misleadingly called degrees. In Script, Script.class.cast can become a plain cast. A test should confirm that a 2-wide and a wider row array both get exactly the first two values per row, and that get1Value results are unchanged.